The multi-mic invite list fragment subscribes to chat room events and force-casts the result to a specific internal RxJava subscriber class. When the returned handle is a different type, the fragment probably crashes while setting up its list. Opening the invite list should never crash, and the subscription should still be kept for disposal.

After wiring up the adapter, the fragment subscribes to `IMNetEaseManager.get().chatRoomEventObservable` and calls `onInviteUserUpMicroStateChanged(it.data1, it.data2)` for each event. It then casts the returned value `as LambdaSubscriber`. The name suggests an `Observable`, whose `subscribe` with a lambda returns a `LambdaObserver`, not a `LambdaSubscriber`. If so, the cast probably throws `ClassCastException` on every setup. Even if the source is a `Flowable`, the cast leans on an internal class from `io.reactivex.internal`, which RxJava does not promise to keep.

The lambda `subscribe` overloads already return the public `Disposable`, so I type `subscription` as `Disposable?` and drop the cast. The field still holds the handle, so cleanup can dispose it. I still need to check where `subscription` is released. `dispose()` exists on both types, but a call to a method only `LambdaSubscriber` offers, such as `cancel()`, would have to become `dispose()`. A test should confirm that setup runs without throwing, that an event marks the row as invited, and that the subscription is disposed when the fragment goes away.